On the product booking screen, the delivery address section does not always show correctly when the saved address loads. The address details may stay hidden, the "add address" prompt may still appear, and the submit button can keep looking inactive even though a valid address exists. Separately, tapping the submit-order button several times quickly sends duplicate orders. After a valid address loads, the screen should show it and a normal-looking submit button. Each tap should submit only one order, and the button should become usable again once the request comes back.

When the receive-address request succeeds with a non-null `TReceiveAddress` that has a purchaser phone, `onRequestSuccess` only calls `setResponseData(data)` and sets `addressExist`. The else branch shows `mAddressAddLayout`, and probably also changes how the submit button looks to signal that an address is missing. The success branch never reverses any of that. If the screen ever went through the "no address" state, or the layouts start in that state, loading an address leaves the add prompt visible, the address layout hidden, and the button styled as inactive. I will make the success branch set its own state fully: `mAddressLayout` visible, `mAddressAddLayout` gone, and the button background back to its default.

To get that default back, I will store the button's original drawable in a field, `mSubmitBackground`, right after `findViewById` for `bt_submit_order`. Reapplying the captured drawable is better than hardcoding a resource ID, because it matches the layout as it is actually inflated. I will use `setBackgroundDrawable` to match the existing `BitmapDrawable`-era code style. I still need to check what the else branch sets, so the two branches mirror each other.

For duplicate orders, I will disable `mSubmitButton` just before `submitOrder(orderList)` in the click handler. The submit callback will re-enable it at the top of `onRequestSuccess`, before it routes to the success or failure activity, and in the login-required error branch (the three session error codes) before it launches `LoginActivity`. The other error branch still needs a look, because the button should not stay disabled after a generic failure. Tests should check three things. A valid address response shows the address layout, hides the add layout and restores the background. A second tap during an in-flight submit sends nothing. After a success or a session-expired response, the button is enabled again.